The project has several separate string-helper classes in different packages, and one `contains` call takes an unclear extra integer argument. We want one shared string utility used everywhere with a plain signature, so callers read clearly and stop depending on scattered duplicates.

This observer imports `StringUtils` from the `strings` package. It calls `contains(code, "401", false, 2)` to decide whether the server message goes in a snackbar or whether `handleApiError` takes over. The trailing `2` is unclear and carries no meaning at the call site. Other files import equivalent helpers from `dj` or use `app.text.StringUtils2`, so the same behaviour lives in several places. I am pointing everything at `app.text.StringUtils` and calling `contains` with just the haystack, the needle and the ignore-case flag. I am not keeping the extra parameter, because it only obscures the call.

The check must stay case-sensitive and keep its logic. The snackbar shows only when the code lacks "401" and the message is non-empty. `getCode()` may be null, so I still need to look at how the unified `contains` handles a null haystack. Tests should cover these cases:
- code "401" goes to the error handler;
- code "500" with a message shows the snackbar;
- an empty or null message goes to the error handler.

Any remaining callers of the old classes need updating too.